The copy steps that move files into, out of and around the recycle bin close their input and output streams through nested try/finally blocks. These are verbose, and if a close fails after the copy itself has failed, the close error hides the real cause. I want both streams always closed, and the original copy error kept.

In MovePathsCopyAction, both streams are opened before the buffer. The copy loop runs inside a try whose finally closes inputStream and then, in an inner finally, out. RestoreRecycleBinAudioAction has the same shape. MoveToRecycleBinCopyAction nests it differently, opening out inside the outer try. In each case, if the loop throws and a close then throws too, the exception from close replaces the copy failure, so the catch reports the wrong thing.

I'll wrap the body in nested use calls: the input outside, the output inside. use accepts a nullable receiver, so a null stream still reaches the existing !! and the surrounding catch as it does now. A close failure is attached as a suppressed exception instead of replacing the original one. The output now closes before the input, which is harmless. All three actions should get the same form. Tests should pin down that a normal copy writes every byte read and closes both streams. When a write throws, both streams must still close and the write error must be the one raised.